The menu screen's field injector still imports the order session type from `order.AppSession` and client info from `client.ClientInfoManager`. The rest of the app now uses `app.order.OrderProvider` and `clientinfo.ClientInfoManager`, so this file no longer lines up with the other screens. Its settings order-manager injection should take the same order type the presenter uses, so the module builds against the consolidated packages.

This `ScreenFieldInjector` currently imports `order.AppSession` and `client.ClientInfoManager`. `injectOrderManager` takes an `AppSession` and assigns it to `SettingsPresenter.orderProvider`. Elsewhere the same types have settled on `app.order.OrderProvider` and `clientinfo.ClientInfoManager`. For example, `NewsPresenter.getNewsModel` and the account history item now go through `OrderProvider`, and several presenters import `clientinfo.ClientInfoManager`. Left as it is, this file keeps pointing at the old names. The parameter type probably no longer matches the `orderProvider` field, which would break compilation.

I'll repoint both imports and change the `injectOrderManager` parameter to `OrderProvider`. The method keeps its name and its one assignment, so callers stay source-compatible as long as they already pass the new type. I'd rather not keep an `AppSession` alias or overload, because the other files drop `AppSession` outright. I still need to check that `SettingsPresenter.orderProvider` is declared as `OrderProvider`, and that nothing still passes an `AppSession`. A compile of the module, plus a check that the injected instance lands in `orderProvider`, is enough.